When a user clicks a plot in a saved worksheet and uses the Plot menu, for example Plot > Legend > Show Legend or Plot > Axes > Boxed, the plot redraws, but the document is still treated as unchanged. File > Close Document then closes without asking to save, and the change is lost when the worksheet is reopened. Range adjustments probably behave the same way. Any change made through the Plot menu or the plot tool bar should mark the worksheet as modified, trigger the save prompt on close, and still be there after saving and reopening.

Today `WmiPlotView.applyPlotOption` sets the controller's model to the plot manager, calls `changePlotOption`, and triggers a repaint. The dialogs, the Plot menu and the plot tool bar all use this path. It only updates the plot library's in-memory model, so the plot structure stored in the document is never rewritten. As a result, `documentHasChangedSinceSave` stays false and nothing reaches the saved file.

`WmiPlotContext.addPlotComponent` in `WmiPlotModel` writes the plot back. After adding the component, it takes the document write lock through `WmiModelLock.writeLock(doc, true)` and stores the plot as it now stands, which the comment says marks the document as changed. Rotation works differently: when coalescing is off, it writes directly with `addAttribute(PLOT, proxy.toDag())`. `WmiPlotRangeAdjuster` calls `controller.updatePlotComponents` and writes nothing back. So three places change the plot, and only one of them reliably records the change in the document.

My plan is to move the write-back out of `addPlotComponent` into a public `keepPlot()` on the plot context, with `addPlotComponent` calling it. I will then call it from `applyPlotOption` after `changePlotOption`, from the range adjuster after `updatePlotComponents`, and from the rotation path in place of the bare `addAttribute`. One method that takes the lock and writes the structure keeps every path consistent. Sprinkling `addAttribute(PLOT, toDag())` calls around would skip the lock that `addPlotComponent` already takes. It would also leave each caller to decide separately whether the document counts as changed.

There are edge cases to handle. `keepPlot` already does nothing when the owner or its document is null, or when the write lock cannot be taken, so the callers don't need their own guards. In `applyPlotOption` the call stays inside the `plotManager != null` branch, so views without a manager still just repaint. The cast of the plot manager to `WmiPlotModel.WmiPlotContext` assumes every manager handed to a view is that type. I still need to check that across the project. Coalescing stays as it is, since a drag should not rewrite the document on every step. It only gates the rotation path, though, so I'll narrow the `setCoalescing` comment to speak of rotations rather than changes in general. I'll also extend `applyPlotOption`'s javadoc to say the menu and tool bar use it and that the change is kept in the document.

The test should cover the whole user flow, not only the flag. First it opens a spare worksheet so that closing the plot's worksheet leaves the program running. It creates a plot with two curves so that a legend has something to show, saves it with Save As to a temp file, and polls until `documentHasChangedSinceSave` is false. Next it clicks the plot and runs Show Legend and Boxed through a menu click that waits for the action to finish, then asserts that the document now counts as changed.

It records the file's `lastModified` and sleeps just over a second so that a coarse file-system timestamp can still show a change. It then runs File > Close Document and expects a `WmiWorksheetMessageDialog`. It clicks Yes on the event thread and polls for the timestamp to move. Finally it reopens the file with `WmiWorksheetFileOpen.loadFile` and asserts that the reopened plot's manager reports a visible legend and an axes style containing "box". This pins down the prompt, the save, and the round trip of both options.